On a Fly6CE with older firmware, opening the video settings while Video Stabilisation is on, or reading it back from the device, turns the watermark switch off. That programmatic change seems to be treated as a user toggle and pushed back to the camera, silently changing its watermark setting. The screen can also crash when the watermark reply arrives before the settings data has loaded. Both should be fixed.

When EIS is on and the device is a Fly6CE without the latest firmware, the activity calls mWatermarkSwitch.setChecked(false) to show watermark as unavailable. It does this in the initial setup and again in the EIS response handler, where init has just been set to false. The init flag probably tells the switch's change listener to ignore programmatic updates. Outside an init window, the listener most likely treats this cosmetic uncheck as a user action and sends a watermark-off command to the camera. I want to raise init around that setChecked so the listener stays quiet. In the EIS handler I also drop it straight back to false, so later taps by the user still go through. In the setup path I only set it to true, which assumes something later resets init. I still need to check that the reset actually happens there.

Separately, the GET_WATERMARK case reads settingsData.getWatermark(). settingsData can still be null there, so I fall back to bluetoothMain.getSettingsData() when it is null. A test should check that no set-watermark command is sent when the switch is unchecked because of EIS. It should also check that a real user toggle afterwards still sends one, and that GET_WATERMARK arriving early does not crash.